The message input area has several visibility bugs. Tapping the "add DIY emoji" item doesn't open the maker: it appears and vanishes at once. Unchecking the emoji button, or collapsing the panel, can leave the emoji panel on screen. Cancelling or leaving the DIY maker brings back the interact row even when the buddy logic hid it on purpose. Scroll-to-bottom often misses the last message. The wanted outcome is that each of these behaves as the user expects: panels open and close cleanly, the interact row stays hidden when it should, and the list lands on the newest item.

I start with the ADD_DIY_EMO branch of the emoji click handler. It sets mIsDiyAddClicked and calls mMakeDiyEmoView.showView. Then it runs a series of ViewVisibilityUtils.hide calls, and the first of those hides mMakeDiyEmoView itself. So the maker is shown and then hidden straight away. That is the "opens and vanishes" symptom. The fix I want is an ordering fix. I keep the hide sequence, which clears away whatever might still be open, and move showView to after the hides and after KeyboardUtils.setAdjustResize. Dropping the hide of mMakeDiyEmoView would also work, but keeping it as a reset step and showing last is clearer and stays correct if showView toggles state.

The lingering emoji panel has the same kind of cause. The comment above the call says hideGifDetailView re-shows mEmojiMainLayout and the gif grid. In the collapse path near the end of the file, hideGifDetailView is called after ViewVisibilityUtils.hide(mEmojiMainLayout), so it can undo that hide. I move the call up, next to the other setVisibility(GONE) calls, so the panel hide comes last.

The checked-change listener's unchecked branch hides the gif layout, radio group and doodle controller, but not mEmojiMainLayout. Because hideGifDetailView has just re-shown that layout, it stays visible. I add a GONE for it in that branch and update the comment so it says the panel is hidden too. In the same listener I also record b into mEmoCheckedState before monitorEmoCheckedCallback runs. Other code probably reads that field, so it should hold the current checked state and not the value from the last time it was set. I still need to check where it is read.

For the interact row, mIsHiddenInteractView already guards the show in the collapse path: the "else if (!mIsHiddenInteractView)" line is already there. Two other paths skip that guard. One is the onCancle callback of the maker. The other is the input-field tap that closes the maker while mIsDiyAddClicked is true. Both call ViewVisibilityUtils.show(mRlInteract) with no check, which overrides hideInteractViewByBuddy. I wrap both in the same !mIsHiddenInteractView check. The maker still gets dismissed and mIsDiyAddClicked is still reset no matter what the flag is.

The scroll bug is separate and simple. scrollToBottomListItem passes mMsgListView.getBottom() to setSelection. getBottom() is a pixel coordinate, not an adapter position, so the selected row depends on the view's height. getCount() - 1 is the last position. When the list is empty that value is -1. I should check that setSelection handles a negative position without trouble, or add a guard if it doesn't.

To test, an instrumentation or manual check should confirm several things. Tapping the add-DIY item leaves mMakeDiyEmoView visible and mRlInteract hidden. Unchecking the emoji button leaves mEmojiMainLayout GONE. Collapsing the panel leaves mEmojiMainLayout hidden even after the gif detail view was open. With the interact row hidden by the buddy logic, both cancelling the maker and tapping the input field keep mRlInteract hidden. scrollToBottomListItem selects position getCount() - 1 with lists both shorter and longer than the screen.